The ad player view misbehaves when it is reused for several ads, as in a recycled list. If one ad has no video duration, every later ad bound to the same view loses its played-time display, even though the xml attribute asked for it. The previous video's countdown can keep running after a new ad is bound. An ad without custom-control video content also hides the whole window's root view instead of just the player. Each bind should start clean, and only the player itself should be hidden.

Today the constructor reads the xml attributes into `state` through `initAttributeSet`, and the bind path then overwrites `state`'s show-played-time flag with `state.isShowPlayedTime() && videoDurationSec > 0`. Because that reads back the value a previous bind wrote, a single ad with a zero or negative duration sets the flag to false, and it stays false for every later bind on that view. I will capture the xml value once in a final field right after `initAttributeSet` and before `initViews`, and derive the per-bind value from it. I don't want to re-parse the attributes on each bind: the AttributeSet isn't kept around, and `state` is meant to hold per-bind values.

In the same bind method, `videoCountDownTimer` from the earlier video is never stopped before the new controller and hash code are assigned. The early return in `configureVideoContent` means a new timer may never be set up, so the old one could keep ticking and drive `playedTimeUpdateListener` with stale progress. I'll pause it right after the content check and before the new controller is taken. It starts as a zero-length `PauseableCountDownTimer`, so pausing it on the first bind should be harmless, though that is worth confirming.

`configureVideoContent` calls `getRootView().setVisibility(GONE)`, and `getRootView()` returns the topmost view of the hierarchy, not this player. It should call `setVisibility(GONE)` on the view itself. Whether a later valid bind makes the view visible again still needs a look. Tests should cover three cases. First, bind an ad with duration 0 and then one with a positive duration, with the xml flag on, and expect played time to show. Second, the old timer stops on rebind. Third, only the player view is hidden when custom controls are unavailable.